The product item binding stores and reads the product and view model under names that don't match the fields its parent binding class declares. It should use the parent's fields, so the view and anything reading those fields through the base class see the same product.

In ProductItemBinding2, the setter stores the product in this.product, and the bind pass reads it back from there. The setter first calls updateRegistration(0, product), then sets dirty bit 1, and the bind pass masks with 5. setViewModel likewise writes this.viewModel. The parent ProductItemBinding probably declares these fields as mProduct and mViewModel. If so, these references either don't compile or go to separate fields, and code that reads the base fields sees nothing. The other binding classes probably have the same mismatch with their own parents, and each one needs to match whatever its parent declares. I will check each parent rather than assume one naming style.

I am changing the references in this subclass, not the parent's field names, because other bindings and callers probably already depend on the parent's names. The logic stays as it is: registration still happens before the store, the dirty flags are unchanged, and setViewModel still only stores the value. A test should set a product, run the pending bindings, and check that the base class field and the bound views reflect that same product.